On some devices the advertising-ID lookup fails and throws. Login then either breaks or never completes, because the device id it depends on never arrives. When the ID cannot be obtained, login should go ahead with an empty device id, with no crash and no hang. A test should cover this alongside the existing hashing checks.

AdvertIdHolder exposes advertId as a single-value reactive source that login waits on. It probably reads or caches the ID through the application context's SharedPreferences. When that lookup throws, for example because the ID service is missing, the error probably spreads into the login chain and fails it. I want the holder to turn any failure while producing the ID into an empty string, so that advertId always emits. I could catch the error at each place that subscribes instead, but then every caller would need to remember to do it. Handling it once in the holder is simpler. I also need to check that the whole lookup, including the preferences access and the call that fetches the ID, happens inside the deferred source. Otherwise a failure thrown while the holder is being built would never reach the fallback.

For the test I'll extend the existing hashing test and rename it hashingDeviceIdAndPhoneFormat. I'll wrap the app in a ContextWrapper that returns itself from getApplicationContext and throws IllegalStateException from getSharedPreferences. Then I'll assert that AdvertIdHolder(thatContext).advertId.blockingGet() returns "". That pins down that the failure is swallowed and an empty id comes out, not an exception.